After the messages tab has been opened once, a later push notification doesn't refresh it. When someone else praises my work and a new push arrives, reopening the messages tab still shows the old praise count instead of the new one. Each push should make the messages tab load fresh counts the next time it is opened, so users actually see new activity.

When a tab is clicked, MainBottomTabsView clears Constants.HAS_pushed for tabId 2 first, then calls refreshTabState and mainTabOption.showTab. The comment says the early clear is there so the redraw shows the pressed icon instead of the pushed one. The messages fragment's resume probably uses that same flag to decide whether to reload its counts. By the time showTab brings it back, the flag is already false, so it keeps the stale badge. The first push after start-up works, probably because the fragment loads on creation anyway. Only a later push, arriving once the tab already exists, goes stale.

I'll move the clear to after showTab. The icon does not depend on the early clear. handlePushedMsg is already guarded by tabId != 2, so opening messages never draws the pushed icon whatever the flag says. I could make the fragment reload on every resume, but that adds a request each time the tab is switched to for no reason. One thing still needs a look: whether showTab resumes the fragment synchronously. If the resume runs later than the clear, it would still miss the flag.

In the test, I'll extend the existing push scenario. I switch to discoveries, have a second user praise the same item, restore the logged-in user, resend the same push broadcast, and then open messages. The test should require the praise badge to reach 2.